When a user task node creates several tasks at once, as with multi-instance or parallel branches, the task-created notification announces every open task of that node each time it fires. As a result, each task and the first-task instance record are sent to the portal, local and DingTalk queues several times. Each notification should announce only the task or tasks belonging to its own execution, and the process instance should be announced only once. The order of announcements should be stable.

Today `sendMessage` queries every task in the process instance whose definition key matches the node. It then publishes one `WflTaskInst` per result. Because the listener runs once per created task, a node that spawns N tasks makes N calls, and each call publishes all N tasks. That gives N×N task messages. The first-task check compares the historic task count with `open.size()`. When several tasks arrive together that comparison holds in every call, so the instance announcement to `ProcessDdMessageReceiver.KEY_INSTANCE` and the portal queues also goes out N times.

The `executionId` parameter is already passed in but never used. I'll use it as the filter: a task is "own" when its `getExecutionId()` equals that id. When `executionId` is null I keep the old behaviour and treat every task as own, because I'm not sure every caller supplies it. For the instance announcement I need exactly one caller to win. I'll sort the query with `orderByTaskId().asc()` and allow only the execution that owns the first task in that order to announce. The alternative is to recount history, but that still matches in every concurrent call, so it would not pick a single winner. I'll keep the early return when the list is empty. The `first` computation can stay as it is, because it still tells me whether this is the opening node. One point to watch: task ids may be string-ordered, but any deterministic order is enough here.

A test should build a process whose first node creates several tasks on different executions. It should then check that each task is published exactly once and that the instance is published once. It should also check that a null `executionId` still publishes all open tasks.